The background start-up in AppContext can be triggered twice: once when the app starts and again when the user accepts the privacy agreement on the splash screen. When both happen, the app data is read and the ready signal is sent more than once. Start-up should run only once. Any caller arriving second should still be able to rely on the app data having been read when it returns.

Today the start-up method returns early only when privacy has not been agreed. Otherwise it calls initAppData and then signals ZhiyueApplication's onAppDataReady, along with whatever follows. Nothing stops a second caller, so the app's start path and the splash's agreement path can both run the whole sequence, possibly on different threads. A plain boolean check would prevent the second run but would be racy. It would also let the second caller return before the model is loaded, and that caller probably expects the data to be there.

I'll add an AtomicBoolean that is claimed with getAndSet, so only the first caller proceeds. I'll also add a CountDownLatch that is counted down right after initAppData. A later caller awaits the latch and then returns, leaving the rest of the start-up to the first caller. If that wait is interrupted, I restore the interrupt flag. One edge case needs a look: if initAppData throws, the latch is never released and the second caller blocks. A test should show that two concurrent calls run initAppData and onAppDataReady exactly once, and that the second caller returns only after the data has been read.